On the transfer-to-wallet screen, typing an amount that is not a valid number crashes the app, because parsing the amount throws. The user should instead see the same "请输入转账金额" prompt used for an empty field, and the transfer should not proceed.

Right now, once the empty-field check passes, the confirm handler reads the trimmed text of mEdtRechargeMoney and hands it straight to Double.parseDouble. Input like a lone "." or stray characters makes that throw a NumberFormatException that nothing catches, so the activity dies. I want to catch that case right at the parse, show the existing toast and return early, which mirrors the empty-input branch just above. I'm choosing that over restricting the keyboard's input type because a numeric keyboard still lets partial values such as "." or "1.2.3" through. A regex check would just duplicate what the parser already decides.

The balance is parsed from mTvNowPullBalance right after and could throw in the same way. That text comes from the last load, not from the user, so I'm leaving it alone. A test should type "." and "abc" into the field, press confirm, and check that there is no crash, the toast appears, and nothing gets as far as the payMoney > balance comparison.